When SpeedTrailEntity runs its photon trail command, it tests whether the level is a ServerLevel and then casts it by hand in a separate step. The same check-then-cast appears in BossMusic's stopsound calls. Pattern-matching `instanceof` should be used instead, so the code reads more cleanly and the repeated cast is gone. Behaviour must not change.

Right now the tick logic builds a CommandSourceStack with a ternary. It checks `this.m_9236_() instanceof ServerLevel`, then calls `m_9236_()` a second time and casts the result to ServerLevel, or passes null if the check fails. That works, but the type check and the cast sit apart. A second call and a manual cast are needed, and the expression gets long on an already crowded line. The fix is to bind the level right in the test, as `instanceof ServerLevel serverLevel`, and pass `serverLevel`. Using a local variable before the call would work too, but it would add lines for no gain. The pattern keeps the same one-expression shape as before.

The null fallback, the permission level 4, the `@s` source entity and the command string all stay exactly the same. The BossMusic stopsound calls use the same idiom and get the same edit. There is no real behaviour to test beyond making sure it still compiles.